When an application module writes back a view usage, the applied view-criteria names and the bind-variable parameter map go out through a small private helper that poses as a full application-module component just to emit a tag, some attributes and nested elements. View criteria already have their own way of writing such plain nested parts. I want the view usage to write its ViewCriteriaUsage, ParameterMap and PIMap elements the same way, so writers meet one kind of nested part, not two. A written-back usage must still reload with the same criteria names and variable/value pairs. The tests should share one XML-writing helper rather than each carrying its own.

Right now `AMViewUsage.writeChildren` creates one `Child` per applied criteria name, with the attribute pair "Name" and the name. If there are bound variables, it builds a "ParameterMap" `Child` whose `mChildren` list holds one "PIMap" `Child` per `VariableImpl`, carrying "Variable" and "Value" (the transient expression). `Child` extends `AMCompBase` only so that a `DefWriter` treats it as a `DefObject` and calls `getDefXMLElementTag`, `writeContents` and `writeChildren`. That is a fake component type built for three element shapes, and it duplicates what the view-criteria code already offers for plain nested parts.

I'll drop `Child` and use `ViewCriteriaImpl.DefPart`, building each element with `put` for attributes and `addChild` for nesting. I need to check that `addChild` returns the part it was given, so I can fill a PIMap after attaching it, and that `put` keeps insertion order so the attributes still come out as Name, or as Variable then Value. The loops, the early return when `mBindedBindVariables` is null, and the order of elements stay the same. A `DefPart` is probably not a `DefObject`. Every `DefWriter` that receives these objects has to handle it, with its tag coming from `getXMLElementTag`, and the real writers still need a look for that. A null transient expression is an edge case. The new test writer skips null values, so I should confirm `put` accepts null and that production writers cope with it. `ArrayList` may no longer be used here once `Child` is gone, so I'll check the import.

On the test side, the view-usage round-trip test and the collection-validator test each define an anonymous `DefWriter` and parse with `DefXMLParser`. I'll move that into one shared helper that can write either kind of object, or just a contents callback. The round-trip test should pin down that loading, writing and reloading keeps `getAppliedViewCriteriaNames` equal to "ByLoc" and the first bound variable as "pLoc=Loc".